The splash-routing check in StartTest starts the app the way the launcher does and reads which screen the splash opens, but that logic exists only inside StartTest. The new settings tests need the same "start like the launcher and see where the splash goes" step, for example to check that an active password sends the user to the password screen. Copying it again would let the copies drift apart. The step should be available to every test class through the shared test helpers, and StartTest should keep asserting the same routes through that shared version.

Right now StartTest has a private afterSplash(boolean calendar). It builds an ACTION_MAIN intent carrying the "calendar" extra and creates SplashActivity with Robolectric.buildActivity(...).setup(). It idles the main looper for one second so the splash's delayed start fires, then returns the short class name of the next started activity. splashRoutesBySavedConfig uses it to step through Welcome, Preguntota, Ciclo, Calendar and Password as the saved config grows.

The settings tests I'm writing need the same probe, and Screens is already the shared place for opening and following activities. So I'll move afterSplash into Screens as a static method. Inside Screens it can go through the existing open(kind, intent) instead of calling Robolectric directly, so splash creation matches every other screen the tests open. I'm keeping the boolean calendar parameter and the one-second idle exactly as they are, so the routing results don't change. StartTest then calls Screens.afterSplash. That leaves Intent, Looper, Duration, Robolectric and shadowOf unused there, and those imports go. I still need to check that open sets up the activity the way setup() did, with create, start and resume, or the splash's timer might never run.

While working on the password screen I noticed that SettingPassActivity overwrites any earlier message with "Debes especificar una clave" whenever no pass_word is saved. It should fall back to that text only when mensaje is still empty. The tests should pin down that StartTest's five route assertions still pass through the shared helper. The new settings tests should be able to reuse it without their own copy, and the password screen's more specific messages should stay visible.